The view ids in our layouts use inconsistent, cryptic prefixes such as txt, tv, btn and img. They are being renamed across the app to clear, descriptive names. The code that binds these views must follow the rename so it still builds and each dialog and screen behaves exactly as before.

In the remove-member dialog of GroupMemberAdapter, the title is set on txtAlertTitle to "Remove <name> from "<group>" group". btnPositive calls performGroupAction with the user id and action code "5", then cancels the dialog. btnNegative only cancels. The dialog's layout ids are being renamed. The title becomes titleText. The two buttons are renamed so that the view that used to be btnPositive, the removal button, now carries negativeButton, and the plain cancel button carries positiveButton. That is probably because removal is the destructive choice, but I still need to check this against the layout.

So I move the wiring by view, not by name. The removal call and "5" go on negativeButton, cancel goes on positiveButton, and I flip the comment so it does not mislead. Simply swapping the prefixes would quietly make the cancel button remove the member. The other adapters and fragments get the same treatment in their own binding code. A test should check that the removing button sends the user id with "5" and closes the dialog, that the other button only closes it, and that the title text is unchanged.